The view holders and custom views across the app look up their child views through our own ViewFinder helper, under two different method names (findChildViewById and findChild). We want every one of these lookups, starting with MultiTypeViewHolder, to use the standard lookup that ships with the AndroidX view binding library. That gives us one well-known way to resolve child views and lets us stop relying on a homegrown utility. The behaviour must not change: a missing view must still be reported with the same "Missing required view with ID" error.

MultiTypeViewHolder has two constructors. The first binds a showcase item. It looks up ivShowcaseBanner, materialCardView, tvShowcaseDescr and tvShowcaseText in turn, and moves missingId forward as each one is found. Only when all four exist does it build an ItemBinding on the ConstraintLayout root. The second constructor, for viewType 1, looks up chip_name. If that is null, it reports through Failures.nullPointer with the resource name and throws NullPointerException. Every lookup goes through ViewFinder.findChildViewById and is then cast to a nullable type.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and to import that class. I'm keeping the nested null checks, the missingId bookkeeping and the casts exactly as they are. I could fold ViewFinder into a thin wrapper, but that keeps the custom helper alive, and that is the thing we want to drop. ViewBindings.findChildViewById probably covers what ViewFinder provided: it returns null for a missing id rather than throwing, so the existing null checks still decide the error path. I still need to check that ViewFinder did not quietly differ, for example by searching beyond the root's direct children in some other way.

The same swap belongs in the other call sites: GameCardViewHolder's bindViews, DsCellRightLabel, DsMenuCompactCell and GameZoneBindingFactory. Some of these use findChild and some use findChildViewById, and they all converge on the one ViewBindings call. Where a file imports app.core.ViewFinder, that import should go. A test should inflate each layout and check that the binding resolves. It should also remove one id and check that the error names the first missing id in the original check order.